The action handler classes still import `android.support.annotation.af` and mark their parameters and return values with `@af`. This annotation is unclear to readers and does not match the AndroidX migration the rest of the app is going through. The nullness contracts should use the standard AndroidX `@NonNull` annotation, so the code reads clearly and builds against AndroidX.

Today `OpenInternalWebpageAction` imports `android.support.annotation.af`. It puts `@af` on the `Map<String, String> data` parameter of `validate` and `execute`, and on the return values of `getType` and `getActionName`. The name says nothing about what it means. Its placement, on parameters and on methods returning `ActionType` and `String`, probably marks a non-null contract. The sibling handlers `OpenPdfAction` and `OpenExternalWebpageAction`, and the permission interfaces, use it the same way. I can replace it with `androidx.annotation.NonNull` without changing any behaviour. It is only an annotation, and `validate` still keeps its explicit `data == null` check.

I could just rename the import to `android.support.annotation.NonNull`. That would keep a dependency on the support library, though, and the other files in this batch are moving to `androidx`. So I import from `androidx.annotation` here as well. The `ActionHandler` interface's own annotations still need a look to confirm they agree. No test changes behaviour. The check is that the module compiles with no remaining `android.support.annotation` imports and that lint does not flag a nullness mismatch with the interface.